The callback dispatcher no longer compiles against the current codebase. The booking store screen analytics events are now top-level in the analytics events package rather than nested under ViewScreen. Kind 0 casts its second argument to a raw, non-null QApiResponse, but the alarm view model's update handler expects a nullable, parameterised response. Bring this file back in line so the alarm update callback and booking analytics build and work.

I need the two booking analytics imports to point at BookingStoreDetailScreen and BookingStoreMapScreen directly in analytics.events. They are no longer reached through ViewScreen, so the old nested imports do not resolve. The dispatcher's kind 0 branch passes receiver, captured, arg1 and arg2 into SettingAlarmViewModel.onUpdateComplete. Today arg2 is cast to a bare QApiResponse. QApiResponse is generic, and the handler probably takes QApiResponse<QBaseResponse>? now, so I need the cast to match that type, and I will import QBaseResponse.

Making the cast nullable matters. A null arg2 should now reach the view model instead of failing at the cast, and the handler can decide what a missing response means. The generic argument is unchecked at runtime because of erasure, so a mismatched payload type would only show up later inside the handler. I am keeping the other casts as they are: receiver, the captured (Any?) -> Unit and arg1 as Boolean.

Related files are being updated in the same effort, such as the FcmTokenCallback alias now returning Any?, but this file only needs the import and cast fixes. A test should invoke kind 0 with both a response and null as arg2 and check that onUpdateComplete receives each one unchanged.